The DTO mappers and constructors in the SIM-product network layer still guard their non-null parameters with the unclear `z4.ParamCheck` helper. That includes the mapper that turns a first-SIM verification body into its DTO. These null checks should use the standard Kotlin runtime intrinsics instead, so the code reads the same as the rest of the Kotlin-interop code and does not depend on an opaque utility.

Today `VerifyFirstSimBodyDtoKt.toDto` calls `ParamCheck.check(verifyFirstSimBody, "<this>")` before it builds a `VerifyFirstSimBodyDto` from the national code and the code. The helper's name and package are unclear, and it duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already offers. I want to swap the import and the call and keep the same argument and the "<this>" label, so the null check stays in place and the mapping is unchanged. This is simpler than keeping a wrapper.

The other SIM-product DTO classes and mappers get the same treatment, including `VerifyFistSimResponseDto`, which carries a nested `BuyVerifyOtpDataDto`. `SimAddOrderBodyDto` also needs its default-argument constructor to take `DefaultConstructorMarker` in place of `DefaultMarker`. Once nothing uses `z4.ParamCheck`, it probably still needs a look before removing it. A test should pin down that passing null into `toDto` still fails at once and that a valid body maps both fields unchanged.